Events logged while an event post is in flight are lost. When the server accepts the post, the whole event cache is cleared, including events that arrived after the post was built and were never sent. Only the events that were actually posted should be dropped. Later ones should wait for the next post.

Right now the posting code builds the "events" parameter from getAllEventsAsJSON(). It sends the request and waits for NGNServer.processJSONResponse to accept the response, then calls eventCache.clear(). The post can take a while, and logEvent can add to eventCache in the meantime. Those newer events are wiped on success even though the server never saw them. That breaks the existing promise that events stay until they are posted.

I'll take a snapshot of the cache and build the JSON while holding the eventCache lock, so the list and the payload agree. On success I remove only that snapshot with removeAll. Using the snapshot size or a timestamp is less direct than removing what was actually serialized. One thing to check: removeAll depends on Event equality, which is probably identity here, and that is fine because the same objects are held. Other writers to eventCache may need to synchronize on it too. The test should hold the server's reply, log a second event mid-post, then confirm exactly one event remains after success.